Java screens that show round avatars have no simple way to load a round picture through the Kotlin image extension. Each one has to set a circle crop on its builder by hand. They need one call that takes every argument and always shows the picture cut round, whatever options builder they pass in.

Today `loadImageWithOptions` is an extension on ImageView, and its parameters beyond the first ones have defaults. It only crops round when the caller's GlideImageOptions.Builder has been given ScaleMode.CIRCLE. Java callers get none of the Kotlin defaults, and they often pass a plain builder, so a round avatar depends on each screen remembering the scale type. I want an extension with no defaults, listing every parameter in the same order, so Java can call it directly. It forces the circle mode and then delegates to `loadImageWithOptions`. That keeps the loading logic in one place and avoids a second copy.

The builder comes from GlideImageOptions.Circle in the usual case, and that class already sets CIRCLE in its init. So I only call `scaleType(CIRCLE)` when the builder is not a Circle. Any other builder is changed in place, and a caller reusing that builder will probably see it stay circular. A test should check two things: a plain Builder ends up with CIRCLE, and a Circle builder is passed through unchanged, with all other arguments forwarded as given.